Dialog fragments built on BaseBindingDialogFragment no longer match how the base class exposes its window settings, so they fail to build. HintFragment and the other dialogs need to supply dim amount, gravity, window size and screen name the way the base now expects, with unchanged on-screen behaviour.

HintFragment overrides dimAmount, gravity, windowWidth and screenName as Kotlin properties with custom getters. The base contract has probably moved to plain overridable getter methods, possibly because the base is now declared in Java. Kotlin cannot override such methods with a property, so each subclass has to override whichever of getDimAmount(), getGravity(), getWindowWidth() and getScreenName() it supplies as functions. A synthetic-property bridge or a compatibility shim in the base would avoid touching each dialog, but it would split the API in two. Matching the base directly is cleaner, and the same edit is needed in HintDialogFragment, RewardAdDialog2, RewardDialog, PromoDialogFragment, AnimationDialog, RatingDialog, RewardAdDialogFragment, BriveLinDialog2 and the other subclasses.

The returned values must stay exactly as they are. That means 0f dim and CENTER_HORIZONTAL or TOP gravity, a width of screen width minus 70sp converted to pixels, and the same StringDecoder.decode call for the screen name. The width keeps its block body with an explicit return. Any callers that read these as properties probably still need a check. A test should show the hint dialog at the top centre with no dim and the reduced width.